Some method names carry a stray "2" suffix, for example the private connection opener in the backend class and the country getter on UserAccount. That suffix suggests a second variant that does not exist. It confuses readers and, for public getters, breaks the usual bean naming. The names should read plainly.

In AbstractBackend there is a private helper, openConnection2. It resolves the endpoint from this.server, opens an HttpURLConnection and sets the request method to POST. Its one call site is the request path that runs when responseStore.open returns null. I see no first openConnection in this class for the "2" to set it apart from. The name is just noise, so I am renaming it to openConnection. The method is private, so only that call site has to follow. I still need to check that no other openConnection overload in this class would clash or be picked by mistake.

The same cleanup goes on elsewhere. UserAccount's getCountry2 becomes getCountry, which pairs it with setCountry. That rename is public, so every caller has to be updated. Anything that finds properties by reflection or bean naming probably starts seeing country only after the rename. Behaviour should not change. A compile plus the existing backend request tests should be enough, along with a check that country round-trips through the getter and setter.